Several tests repeat the full phone-login handshake by hand: request an SMS code, build an AUTH_PHONE_LOGIN request with area, phone and the server's last code, then wait for the LaunchInfo. The WeChat-binding test in LoginActivityTest copies all of this only to put platform and openId before the phone params. The test harness should offer one way to do a phone login that returns the server's answer without installing it as the current user, and that accepts extra leading params. Then tests that need the raw LaunchInfo, or a bind-style login, no longer hand-roll requests.

Today Harness.requestSmsCode builds an anonymous TapeBaseRequest for UN_USER_SMS with area 86, the phone and scene LOGIN_BY_SMS, then waits for a code. Harness.login calls it, builds a second anonymous request for AUTH_PHONE_LOGIN with area, phone and server().lastSmsCode("86", phone), waits for a LaunchInfo, and passes it straight to LoginHelper.setLaunchInfo. A caller that wants the LaunchInfo itself, or extra params, gets nothing from login. That is why LoginActivityTest calls requestSmsCode and then copies the whole login request with platform and openId in front.

I plan to split login into two steps. phoneLogin(phone, Object... params) sends the SMS request through UiSteps.call. It then builds the login with TapeBaseRequest.load(ApiPath.AUTH_PHONE_LOGIN), adds the varargs as name/value pairs, then area, phone and code, and returns the LaunchInfo. login becomes setLaunchInfo(phoneLogin(phone)) and then getUserId, so its behaviour for existing callers stays the same. I am not adding a separate extra-params overload on login, because the bind test explicitly must not install the session. Returning the raw answer covers both cases. Keeping the order caller-params first, then the phone fields, matches what the test did by hand. The pairs are read two at a time and the name is cast to String. An odd-length array would throw ArrayIndexOutOfBoundsException, which is acceptable for a test helper. I should still say in the javadoc that params come as name, value pairs.

requestSmsCode goes away, so every caller needs a look. The LoginActivityTest helper becomes a single phoneLogin call that reads userInfo.userId. Its now-unused imports of ApiPath, TapeBaseRequest and LaunchInfo go too. Existing login-based tests pin the unchanged path. The WeChat bind test pins the params path, since the server must still bind the openId to the phone-login user.